When another client offers a file by stream initiation, nothing appears on our side, and the sender waits for an answer that never comes. The offer should show up in the sender's chat room with a way to accept or decline it. If no room is open and the tray is in use, the offer should wait in the tray. Opening that sender from the tray should then bring up the offer like any other kept message.

At present the tray replay in ChatManager's TrayReplay walks the packets kept for a sender. It dispatches offline files and group pictures by their "messagetype", and file-server files by the "fileServerFile" extension. The transfer manager is about to start listening for stream-initiation offers once the session is up. When no room is open for the sender and the tray is in use, it will wrap the FileTransferRequest in a WrapperRequestPacket and park it in the tray. Replay has no branch for that wrapper, so such a packet would be dropped silently when the user picks the sender from the tray.

I'll add one more branch. It checks for the wrapper type, unwraps the request and hands it to SparkManager.getTransferManager().handleTransferRequest. That is the same path a live offer takes when its room already exists, so the panel, notification and unread count behave the same whichever way the offer arrives. I'm dispatching on the wrapper type rather than an extension because the wrapper carries a request object and no stanza content, just as WrapperOfflineRequestPacket does. I'll also update the class comment. A test should keep an offer in the tray, replay it, and check that the accept/decline panel appears in the sender's room. A second check should confirm that file-server and offline files still reach their own handlers.